The pull-to-refresh list screens (messages, activities, collections, scores, sign-in management, activity history and others) talk to XListView through opaque names like a_2, a_, f, c, d and e. Nobody can tell which call starts a refresh, which stops it, or which callback means "load more". The list API should be readable at every call site, so paging bugs are easier to spot and fix.

Right now this activity implements XListView.a_2 and overrides a_(int) and f(int). From the bodies, a_ resets page to 1 and clears loadingDone, so it is the refresh callback, and f requests the next page, so it is load-more. The other calls follow the same way. c() is called from onScrollStateChanged when the list is idle near the bottom and more data is allowed, so it starts load-more. d() runs right before the first loadMessageList, so it starts a refresh. e() runs from a delayed Runnable after results arrive, so it stops the refresh. I rename the interface to IXListViewListener and its callbacks to onRefresh and onLoadMore, and the view methods to startLoadMore, startRefresh and stopRefresh. Behaviour stays the same, including the int id argument, the page handling and the postDelayed timing.

Because these are interface and public method names on XListView, every implementer has to change in the same step or the build breaks. That covers the other activities using this listener (HuoDong, Collection, Score, BusinessSignManager, HuoDongHistory) and XListView itself, plus probably more files I still need to check. Any @Override left on an old name will fail to compile, which helps catch misses. There is little to test at runtime beyond checking that refresh, load-more and stopping the refresh still fire on each screen. A clean build is the real check.